The history detail check takes the day's key in an oddly named holder type, j.x.c.s_2. That no longer matches the activity, which now builds a standard Kotlin reference holder for the date. The check should accept the standard holder type so the two fit together again.

Right now HistoryDetailCheck declares userId, in both the primary and the secondary constructor, as j.x.c.s_2<String>. It reads the value through a private extension property, element, that returns the holder's field o. HistoryDetailActivity now creates a Ref.ObjectRef and sets its element to the formatted date. Its argument therefore no longer fits the parameter type. Nearby code in the same module is also moving from the oddly named types to kotlin.Unit, kotlin.Pair and Function1, so I am switching this class to kotlin.jvm.internal.Ref.ObjectRef<String> the same way.

Ref.ObjectRef already has a real element field, so the private extension is no longer needed and I delete it. The body's uses of userId.element should then resolve to the real field with no other edits, though I still need to check that. Both constructors have to change together, or the one that takes a completion will still expect the old type. A test should confirm that the date the activity puts into the holder is the key the check uses.